The Library account section refreshes the wrong data. It loads watch history and subscriptions, but the screen is meant to show the account's liked tracks and its playlists. A refresh should fetch likes and playlists and fill those two lists. A failed refresh should keep the previous lists and show only the error. The load also needs to be launchable the same way as the Library tab's other jobs.

Today AccountLoader2 sets _loading, then fetches viewModel.account.loadHistory() and loadSubscriptions() on Dispatchers.IO, one after the other, inside a single runCatching. On success it copies history and subscriptions into _uiState and clears error. On failure it only sets the error: a quota failure gets a fixed message, and other failures get the exception text or a fallback. Then it clears _loading. That all-or-nothing shape is correct and I keep it. I only swap the sources: loadFavorites() first, then loadPlaylists(), with the result written to favorites and playlists on the copied state. The comment changes to match. This relies on the state class having favorites and playlists fields and the account exposing both loaders, which I still need to confirm.

For launching, the sibling Library jobs are small classes that implement suspend (CoroutineScope) -> Unit and take an unused completion parameter, so they can be handed straight to launch. I add one of those that delegates to the function, rather than a lambda at each call site, so it stays consistent with those jobs. It shares the function's name, which I need to check does not clash at call sites. A test should pin down three things. On success, both lists are replaced and error is null. If loadPlaylists throws after favorites succeed, the old favorites and playlists both remain and only error changes. _loading ends false in both cases.